In the about dialog, both static startActivitySafely helpers take the fragment as a parameter named context. It is an AboutAppFragment, not a Context, so the name misleads anyone reading or changing the launch code. The wanted outcome is that the parameter name says what it holds. Behaviour stays the same, and this fits the naming cleanup going on across the app's fragments and activities.

Each dialog listener in AboutAppFragment has a static startActivitySafely helper. It takes an AboutAppFragment and an Intent, logs a call line, returns early when the intent is null, and otherwise calls startActivity on the fragment. Any launch failure goes to the caller's catch. The first parameter is named context, which suggests an Android Context and hides that the call goes through Fragment.startActivity. I am renaming it to fragment in both copies and updating the single use in each body.

I am only renaming, not merging the two identical helpers into one shared method. This keeps the change as narrow as the other renames in this cleanup. The log string, the null check and the propagation of exceptions stay exactly as they are. The parameter is local to each method, so no caller has to change. There is nothing new to test. The existing behaviour should still hold: a null intent is ignored, and an ActivityNotFoundException still reaches the caller's catch.